Picking a mode from the hidden grid under More does not really switch the camera. The tap only reports the mode to the selection listener. The current mode does not change, the strip gives no sign that a grid mode is active, and the smarts side does not reliably learn about it. A grid pick should make its mode current, and the strip should show More as marked. Every entry also needs a visible colour difference so users can tell which one is active.

Today each grid entry in ModeUi calls controller.notifyModeSelected(mode) and then dismisses the grid. That skips the switch path, so the controller's current mode never becomes the grid mode. The strip has no reason to show More as the marked entry either. Strip entries are plain TextViews with no colour tied to their state, so even a correct selection cannot be seen. I want grid taps to go through a request, requestSwitchToMode on ModeActionListener, so the controller owns the switch and then informs the selection listener, instead of ModeUi notifying directly. In the activity, the selection listener then has to forward the mode to the smarts binding the same way a mode change does, but without the cover-hiding delay.

For the visuals I'm giving each entry a ColorStateList: amber when state_selected is set, white otherwise. That way whichever code marks the selected entry drives the colour, and I don't have to recolour entries by hand. A test should open More, click the first grid entry, and check several things: the current mode becomes that grid mode, the strip's selected mode is MORE_MODES, smarts receives the grid mode, and More's text colour differs from an unmarked entry's. Tapping a strip entry afterwards should still animate back to that mode.